The music calls for the title, game-over and final screens in DungeonMain pass bare numbers (64, 65, 66) to DungeonGame.PlaySound. Nothing says which sound each number means, and the sound-effect calls elsewhere use other bare numbers. Every PlaySound call should name its sound, so the calls are readable and cannot quietly point at the wrong sound.

In the run loop, each of the title, over and final states counts down its own counter: TitleStartMusic, OverStartMusic or FinalStartMusic. When the counter reaches zero, the state calls DungeonGame.PlaySound with a literal ID and a second argument of 0. The sound-effect calls in the other game classes pass 1 instead. The IDs only mean something to whoever knows SoundPlayer's table. Other classes are moving their sound-effect calls to named SoundPlayer constants in the same change, so leaving literals here would keep the codebase half converted.

I'll swap 64, 65 and 66 for SoundPlayer.SOUND_TITLE, SOUND_OVER and SOUND_FINAL. Those names need to exist in SoundPlayer with those exact values, and I'll check that before relying on them. The countdown logic and the second argument stay untouched, so behaviour shouldn't change at all. A test would probably assert that the constants equal 64, 65 and 66, so the music tied to each screen can't silently shift.